The action versions loaded for a stage version come back in an unpredictable order. They should keep the order in which the SQL query returns them, so that screens and any processing that walks a stage's actions see a stable, meaningful sequence.

Right now seteoAccionesParaEtapaVersion builds its result in a HashSet<AccionVersion>. It fills the set from a plain SQL query, so whatever ordering the query gives is lost as soon as the rows go into the set. The iteration order then depends on the hash codes of AccionVersion. That order is effectively arbitrary and can shift between runs or when the entity's hashCode changes. The fix is to make the set itself keep insertion order. A LinkedHashSet does that and still removes duplicates, and the method's return type stays Set<AccionVersion>.

I'm not switching to a List or a sorted set, because that would change the signature and the callers expecting a Set. A TreeSet would also need a comparator. The HashSet import probably stays, since other code in the class likely still uses it, and that needs a check. The query should have an ORDER BY for this to help, so I need to look at it too. A test should load a stage with several actions and assert that the returned set iterates in query order.